The PayComponent factory gets the metrics holder through calls like `o.c.a(context).b`. Nobody can tell from those names what is looked up or returned, so the call site is hard to read and easy to break. Case 0 should get the metrics instance and its holder through names that say what they are. Behaviour should not change: it should still resolve from the PayComponent's context.

In `AnalyticsOrSbpFactory`, `variant` picks which dependency to build. Case 0 casts `target` to `PayComponent`, passes its `context` to `ru.rustore.sdk.metrics.internal.o.c.a`, and reads `b` from the result. None of the names `o`, `c`, `a` or `b` say what they are, so I can't tell at a glance that this fetches a per-context metrics instance and returns its holder. I want the same lookup written as `MetricsInstance.Factory.get(context).holder`. The metrics module has to expose those names. I still need to check that every other caller of the old path is moved over, since other files change too. I won't keep aliases, because that would leave both spellings in use.

The other cases stay as they are, and case 0 stays an expression over `(target as PayComponent).context`. A test should check that asking the factory for variant 0 gives the same holder for the same context as before. If the factory caches per context, two calls with one context should return the same instance. It should also check that a target that is not a `PayComponent` still fails the cast.